Links to other sites are sometimes kept inside the app when the app's domain appears only in their query string, such as a search for it. They should open in the browser. Downloaded statements should also be saved to the Download folder under their own file name.

Right now shouldOverrideUrlLoading matches the whole URL against a pattern like `.*app2?\.acmesave.*` and checks `url.contains("stripe.com")`. So any URL that merely mentions the domain anywhere, including in its query, is kept in the WebView. Tightening the regex against the full string would stay fragile. Instead I parse the Uri and match the host exactly: app or app2 under our domain, or stripe.com and its subdomains. For the development case, the host must be a 192 address and the path must contain /acmesave. A URL with no host becomes the string "null" through String.valueOf, so it falls through to the outside intent. I also wrap the other startActivity calls against ActivityNotFoundException.

The test should open a search URL with our host in the query and check that an ACTION_VIEW intent carries that exact data string. For downloads, the request's destination should probably end in /Download/ followed by the URL's file name. The download code likely needs to set that destination, and that still needs a look.